When MobileSubscriptionSwisscom reads the server's answer, the reader on the connection's input stream is never closed. This happens both when parsing succeeds and when it fails, so the stream and connection are leaked on every call. Every path should release them once the response is read.

Right now the method opens the connection, sets Connection: close, and wraps conn.getInputStream() in a BufferedReader. It reads lines into a StringBuilder and then returns true or false depending on what it parsed. Nothing ever closes that reader. The early returns skip any cleanup. An IOException or NumberFormatException goes straight to the outer catch, which only logs a warning. So the underlying stream stays open until garbage collection, and repeated calls can probably pile up open sockets.

I'll turn the reader into a try-with-resources block that covers the reading and parsing loop. Closing the BufferedReader cascades through the InputStreamReader to the connection's stream, so the early returns and both exceptions all release it. I considered a finally block instead, but it would need a null check and adds noise. The existing outer catch still handles failures the same way, because exceptions thrown inside the try-with-resources pass through to it. A test would ideally check that the stream is closed after a successful parse, after a false return, and after a malformed number.